Several defaults in the SupplementLightListener interface have parameters named z, i and i2. These names tell a reader nothing about what a callback receives. The parameters should say what they mean: on or enabled for the light flags, width and height for size, mode for the mode change and index for the play index. The behaviour must stay exactly the same.

The SupplementLightListener interface extends PlayCallback. All of its members are default no-ops or return constants: false for the state getters and 0 for getRequestCodeStart. Its boolean setters take a parameter named z. onSizeChanged takes i and i2, and onModeChanged and onPlayIndexChanged each take i. SupplementLightPresenter overrides these members and passes the values straight into lightOn, lightSwitchEnabled and the AppUtils helpers. It uses the same opaque names, so in those method bodies it is unclear what each argument means. I will rename setLightOn's parameter to on, setLightSwitchEnabled and setLightEnabled to enabled, onSizeChanged to width and height, onModeChanged to mode and onPlayIndexChanged to index. The presenter's overrides should match, because Kotlin warns when an override renames a parameter and named arguments are resolved against the declared names.

onError(i, str) stays as it is here, because I am not yet sure what those values mean. I still need to check any callers that use named arguments against these methods. Nothing at runtime changes, so a test only needs to confirm that the code compiles and that the presenter still forwards each argument to the same field or helper.